A task that is cancelled before its background work starts, or whose doInBackground throws, never delivers its final callback on the main thread. Callers waiting for completion or cancellation hang, and the task probably never reaches its finished state. Every executed task should get exactly one completion callback, whether it finishes normally, is cancelled early or mid-run, or fails with an exception.

Right now postResult is only called at the end of the runnable handed to the executor. If cancel runs before that runnable starts, future.cancel succeeds and the runnable never runs, so nothing is posted. If doInBackground throws a RuntimeException, the line after it never runs either. Either way the main-thread callback (probably onCancelled or onPostExecute, chosen by isCancelled) and the status update are lost. I'll call postResult(null) from cancel when future.cancel reports success, and move the runnable's postResult into a finally block. For an exception I set cancelled first, so the main thread probably takes the cancellation path and not onPostExecute with a null result. I still rethrow so the future records the failure, rather than swallowing it.

This gives two paths that can both post, most clearly with cancel(true) on a running task: cancel posts null and the interrupted runnable's finally posts again. A plain boolean flag would race across threads, so I guard postResult with a compare-and-set so only the first caller posts. If cancel comes after the task has completed, future.cancel returns false and nothing extra is posted. Tests should check that there is exactly one callback for cancel-before-start, cancel-while-running and a throwing doInBackground.